MainActivity's members are being renamed: flagUtils is now read as a Kotlin property rather than through a getFlagUtils() getter, and the view binding is now binding instead of mBinding. MainSplashTask still uses the old names, so it no longer lines up with the activity. It needs to use the current names, with no change to splash behaviour, so the main screen keeps compiling.

Right now MainSplashTask reads the flag store through activity.getFlagUtils() and reaches the splash views through activity.mBinding. It uses them to show splashLayout, block touches with GuideTouchBlocker, and attach the skip handler to skipText. In onTick it also writes the countdown into skipText. The activity now exposes flagUtils as a property and its binding as binding. The sibling tasks MainLoadTask, MainPrivacyTask and NovicePackTask are switching to activity.flagUtils in the same way, so this file has to follow or the build breaks.

I'll rename every use: the flag store lookup, the three binding accesses in the first-time branch, and the onTick text update. Logic stays the same, including the IO dispatch for HomeGuideStateCoroutine, the timer start, and the else branch that reads baseConfig. I'll leave the numeric string resource id alone because it isn't part of this rename. There are no new edge cases. A test, or simply a successful compile plus a manual first launch, should confirm that the splash appears, the countdown text updates each tick, and tapping skip still works.